ComposeSwitchLambda and many sibling composable lambdas compute their recomposition changed flags through a Dimens helper. That class lives in different packages (util, ui, recompose, flags, u8) and is a misleading home for the call. These lambdas should use the Compose runtime's own changed-flags update, so restarts follow the runtime's behaviour consistently.

Today ComposeSwitchLambda.invoke casts its first argument to a Composer and ignores the incoming changed value. It then passes the constant 1769473 through util.Dimens.updateChangedFlags before calling theme.render. The same pattern repeats across the other lambdas with different constants, or with stored flags that have bit 0 forced on. Some import Dimens from util, recompose, flags or u8. A dimensions class is an unlikely owner for changed-flag logic, and the scattered copies make it unclear which implementation each lambda actually gets. I will point every call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I won't keep Dimens as a forwarding shim, because that would preserve the confusing indirection.

In this file that means swapping the import and the single call. The argument, 1769473, and the render call stay exactly as they are. After the swap I still need to check whether any Dimens class has other callers or can be removed. A test should confirm that render receives the runtime-updated value for 1769473.